Several bean definition classes (client credentials, user info, OpenID configuration, password grant) cast the factory bean they look up to its own type, although the lookup already returns that type. These casts are redundant noise and can trigger warnings, so they should go without changing behaviour.

In each `doInstantiate` or `instantiate`, the factory bean is fetched with `resolutionContext.getBean(SomeFactory.class, null)` and then cast to `SomeFactory`. The lookup is probably generic and returns the requested type, so the cast adds nothing, and static analysis can flag it. I will drop just that cast and keep the typed local variable, so the compiler still checks the assignment. Before I do, I need to confirm the `getBean(Class<T>, Qualifier)` signature on the resolution context.

I will not touch the other casts in these methods. The values from `requiredArgumentValues.get(...)` and `getBeanForConstructorArgument(...)` come back untyped, so those casts are still needed. Behaviour stays the same: the same factory is resolved, `markDependentAsFactory` is still called, and the factory method gets the same arguments. I will apply the same cleanup in every definition class that uses this pattern, so they stay consistent. The existing tests that instantiate these clients and providers should keep passing unchanged, which confirms the factories still resolve and the returned beans are built as before.